In the package (taocan) payment screen, several private methods and one view callback are named for things they do not do, which makes the payment flow hard to follow and easy to break. The method that builds the Alipay result handler is called `showOrderFooter`. The method that picks which pay options to show is called `onCodeSent`. The one that opens the success screen is `generateNonceStr`, and the wallet-payment success callback is `showError2`. Each name should describe what the method does. The screen's behaviour must stay exactly the same, and the related pay screens and contracts should use the same names.

Right now `initView` calls `showOrderFooter`, which shows no footer. It creates the `ActivityHandler` that turns an Alipay result into a success or failure toast. The comment on the `handler` field already says the handler must exist before any payment starts, and it and the comment in the Alipay thread point back to `showOrderFooter` by name. `onCodeSent` has nothing to do with a verification code. `showWalletInfo` calls it once the wallet has loaded, and it compares `walletInfo.getAmount()` with `price` to decide which payment options are visible. `generateNonceStr` opens `TaocanPaySuccessActivity`, posts "taocan_check_success" on the EventBus and calls `finish`. It is reached from three places: the wallet callback `showError2`, the WeChat event handler when the code is 0, and the Alipay handler when the status is "9000". `showError2` is not an error path at all. It toasts "支付成功".

The cause is plain naming drift. A reader sees `generateNonceStr` in a success branch and reasonably assumes a WeChat signing step. I'll rename them to `initPayHandler`, `showPayOptions`, `showPaySuccess` and `onWalletPaid`. Adding explanatory comments while keeping the old names would just leave the trap in place. I'm also keeping the three success paths calling one method rather than merging them, because the surrounding branches differ. The goal here is names only.

`showError2` carries `@Override`, so it is part of a view contract and not a local method. Its declaration in that interface and every presenter call site have to move together with it. `CleaningOrderContract.CleaningOrderView` and `CleaningPayPresenter` are changing the same way. `PayOvertimeActivity` and `PayActivity` also implement `showError2`, so they get `onWalletPaid`. The same muddled names appear there for different jobs, and they become `initPayHandler`/`showPaySuccess` and `onSkillCardPaid`/`onPrePayCardPaid`. Whatever contract `PlaceOrderPayPresenter` drives probably declares `showError2` too, and I still need to check it and its callers. I also need to update the two comments that name `showOrderFooter` so they don't point at a method that no longer exists.

Since behaviour must not change, a test should pin the outcomes rather than the names. After `initView` the handler is non-null. A message with `what == 1` and status "9000" opens the success screen, posts "taocan_check_success" and finishes, and any other status only toasts "支付失败". The wallet callback leads to the same success sequence. `showWalletInfo` still drives the option-visibility logic, including the branch where the amount is at least `price`.